Several local names and parameters in MainActivity say nothing about what they hold. The placement helper takes a parameter called `string`. The splash countdown loop tracks its state in a boolean called `flag`. The interstitial branch stores its result in `v`. Anyone reading the countdown or the ad-type B path has to work out each meaning from context. The same cleanup is going on in the other activities. The names should say what each value means, and behaviour must not change at all.

In MainActivity, `getPlacementId` joins the facebook_app_id resource and its argument with an underscore. The argument is named `string`, which tells nothing. The splash loop keeps a boolean that is true while the elapsed `duration` is still below `time`. That boolean is set once before the loop and again after each step. It drives `while (flag && !finish)`, and after the loop `if (!flag)` decides whether the UI-thread navigation runs. The comment below the loop explains the finish/end() interplay in terms of `flag`. In the "B" branch, the return value of `showInterstitialAd` goes into `v`, and when it is false the code navigates to ThemeActivity right away.

I will rename these to fit their meaning: `placementId` for the helper's argument, `timeLeft` for the countdown boolean, and `adShown` for the interstitial result. The logic is already correct, so I am not touching the if/else that assigns the boolean. I could collapse it to a direct comparison, but that is a separate change, and keeping this purely a rename keeps review trivial. The countdown boolean appears in five places: the declaration, two assignment sites, the loop condition and the post-loop check. The comment that names `flag` also has to be updated, or it will point at a name that no longer exists.

Each name is local to one method, so nothing outside MainActivity can depend on it. The other activities get the same treatment in parallel, for example `logUrl` becomes `logoUrl` and `bundle1` becomes `savedInstanceState`, but those renames stand on their own. A test can only confirm that nothing changed. The countdown should still navigate exactly once when time runs out. Setting `finish` early should still skip the second end(). A false return from `showInterstitialAd` should still open ThemeActivity immediately. A clean compile is the main check.